RequestInfo's constructors take cryptic abbreviated parameters (pv, gv), so readers and IDE hints give no clue what each argument means. The constructor signatures should name the request's post and get values plainly, matching the fields they fill, without changing any behaviour.

Right now the public constructor takes a uri and a JSONObject called pv, and it forwards to a private constructor that takes uri, reqMethod, gv and pv. That private constructor assigns gv to mGetValues and pv to the final field postValues. The names pv and gv only make sense if you already know the class, and nearby code is being cleaned up the same way, with clearer names for parameters and locals. So I am renaming them to postValues and getValues.

Because the new postValues parameter hides the field of the same name, the assignment has to go through this.postValues. Otherwise it assigns the parameter to itself, and the compiler rejects it since the final field is never initialised. mGetValues has its own prefix, so it needs no qualifier. Callers pass arguments by position, so nothing outside the class changes. A simple check is that info.postValues still holds the JSONObject passed to the public constructor.